The dice-handling dialog still calls `sendDiceStep` on RoomRemoteManager. The manager's method names are being made consistent across the room feature, so that callers read plainly and match the rest of the API. This dialog's open-dice actions (show, don't show, and the escalation step) should use the manager's current name for that operation. They should still send the same step strings as before.

Right now RoomDiceHandleRequestDialog sends its decision through RoomRemoteManager.getInstance().sendDiceStep(...). It does this in four places. The countdown sends "show" when second reaches 0 and the dialog is still showing, then dismisses. The tv_show and tv_not_show clicks send "show" and "buShow". The tv_pi click computes a nextStep, with "piJing" being one of its values, and sends it only when that step isn't empty. Across the room code, manager calls are being renamed to one vocabulary: getOnlineUsers, getDiceCallRecords, callPoint, setDicePunish and getCachedSeat. This dialog's operation becomes handleOpenDice.

I only swap the method name at all four call sites and pass exactly the same string argument each time. The dismiss after the timeout stays as it is, and so does the empty check on nextStep. I'm not folding the four calls into a helper, because that goes beyond the rename. It still needs a look that handleOpenDice exists on RoomRemoteManager with a single String parameter and the old semantics, and that no other caller still uses sendDiceStep. A test should check that each button and the zero-second timeout forward the expected step string.